The settings screen and several other activities pass raw integer literals where Android resource IDs belong: layouts, strings, drawables and view IDs. These numbers break whenever resources are regenerated and are unreadable. Replace them with named resource references so the code keeps working and can be maintained.

In SettingActivity, getLayoutResId returns a bare number. initData sets the title text from another bare number. The clean-cache toast also reads its message through getString with a literal. These IDs only match the current generated resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to refer to R.layout.activity_setting, R.string.settings_title and R.string.cache_cleared, which the build resolves. The same file already uses R.id.layout_clean_cache in its click switch, so R is probably imported already. I still need to confirm that.

I have to map each literal to the right resource name by checking the generated R values or the resource XML. A wrong mapping would compile and still show the wrong content. The other activities need the same sweep: ImageEditingActivity needs an R import, and ErrorListActivity and ErrorDetailActivity have the same problem. A check should confirm that the settings screen inflates, the title reads correctly, and the toast after clearing the cache shows the cache-cleared message. The remaining size should still refresh as before.